The byte field on BaseScreen that every command subclass sets to identify its command type is named "spacing". That name says nothing about its job and misleads anyone reading EventPage's dispatch switch or the command constructors. It should carry a name that reflects its role as the command type.

Every subclass of BaseScreen assigns a byte to the inherited field `spacing` in its constructor. ExecCommand sets 11, LoopCommand 48, SceneChange 0, and ActionCommand stores whatever type opcode -6 passed in. EventPage then switches on `command.spacing` to pick the branch and cast the command. The field holds a command discriminator, not any layout value, so the name hides what it is. I'll rename it to `commandType` in BaseScreen and update every writer and the reader in the same pass. That covers the constructors across the subclasses, EventPage's switch, and the doc comments in ActionCommand and EventPage that mention the field by name. StageData and ConditionCheck write through `super.spacing`. Since nothing shadows the field, a plain `commandType` works there too.

A purely mechanical rename is better than wrapping the field in an accessor. It keeps the package-private field access the code already uses and changes no behaviour. Any reference to `spacing` I miss becomes a compile error, so the build itself confirms the rename is complete. No value changes, so dispatch behaves the same. A test could still pin down the expected `commandType` value for each concrete command, so that EventPage keeps reaching the same switch cases.